The ad loader contract is moving to a single ad configuration type for every loader method, and every method should return the shared ad controller type. The Pangle provider still takes the old configuration type and returns the native-result type, so it no longer overrides the base loaders. Bring it in line so Pangle ads keep loading through the common factory, and keep its rewarded slot empty.

Right now PangleAdProvider overrides loadInterstitial, loadNative, loadApi, loadDefault, loadSplash, loadFallback and loadRewarded with an AdInfo parameter and a NativeAdResult return. AdLoaderFactory is switching every abstract loader to take BannerConfig while keeping its AdController return, and createAd now reads the type string from format. AdapterFactory, TradPlusAdapterFactory and the Kotlin BidRequestAd are all moving the same way, and BidVirtualAd now extends AdController. Pangle is the holdout: with the old parameter type these methods stop being overrides, and the class no longer compiles against the base. The fix is to give each override the BannerConfig parameter and the AdController return type. I am not adding adapters or a bridge between the old and new types, because every other provider takes the config directly. The bodies stay the same: each one builds its Pangle ad class. loadRewarded keeps returning null, along with its comment that callers must handle null, since this provider has no rewarded ad.

Knock-on work remains. The constructors of PangleInterstitialAd, PangleNativeAd, PangleApiAd, PangleDefaultAd, PangleSplashAd and PangleFallbackAd probably need to accept BannerConfig, and each class must be an AdController subtype. I still need to check those classes. A test should check two things. First, that each loader on this provider returns the expected Pangle class for a given config, and that loadRewarded returns null. Second, that createAd dispatches on format and returns null when format is null.